Deployments located under directories whose paths contain spaces or other characters that need escaping are not handled correctly. The modification time of class-loader resources comes back as 0, so change detection fails. Plain file locations are turned into malformed "file:" URIs. Both should work for any filesystem path on any platform.

When a resource is found through the context class loader, the code builds a File straight from url.getFile(). That string is percent-encoded, so a path with a space arrives as "%20". The File then points at nothing, and lastModified() quietly returns 0. The cache probably never sees a change to such a deployment. I want to decode the URL path before building the File, using URI.decode, which is the decoding call I plan to rely on here. Swapping in url.toURI() would be another route, but it can throw on URLs that are already malformed, so I decode the path string instead.

For locations that fall through to the file branch, getFullUri currently builds "file:/" plus the absolute path. On Unix that gives "file://home/...", where the first segment reads as a host. On Windows it keeps backslashes, and spaces are never escaped. Using getAbsoluteFile().toURI().toString() delegates encoding and separators to the JDK. I also need to update the Javadoc that describes the "file:/" prefix. Tests should cover a location with spaces: check the URI form returned for it and that a non-zero modification time comes back.